The API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 28, 29 and 31. A reader has to remember which Android release each number stands for, and a mistyped number would look like any other. The text layout parameter class has several of these checks: in its constructor, in its equality test and in its toString. I want every such check to name its Android release through the platform's named version codes. Behaviour on every device must stay exactly as it is, so that reviewing and maintaining these version gates gets easier.

In the layout params class, the constructor builds a PrecomputedText.Params through its Builder when SDK_INT is at least 29. Nothing from that build is stored, and the four fields are assigned either way. The equality method skips the break strategy and hyphenation frequency comparison below 23. It then compares a single text locale below 24, and the whole locale list from 24 on. toString prints getTextLocales from 24, and getTextLocale below that. It adds variationSettings only from 26. Each of these gates is a literal number, so a reader has to map 23 to Marshmallow and 29 to Q by memory.

The fix is to swap each literal for the matching constant in Build.VERSION_CODES: Q for 29, M for 23, N for 24 and O for 26. These constants are compile-time ints with exactly those values. The comparisons therefore compile to the same checks, and lint's API-level analysis still understands them. The operators stay as they are. Less-than stays less-than, and greater-or-equal stays greater-or-equal, so no boundary moves. I considered a small helper such as an isAtLeastM method, or local named constants. Both would add indirection, and lint may be less able to follow them across calls. The platform constants are already the standard vocabulary, so I use them directly.

The same treatment has to reach the other files doing this. WindowParamsHelper uses 28, which becomes P. The receiver registration helpers, BarrageView's overlay window type and the book import path use 26, which becomes O. The playback speed setters, the battery optimisation and overlay permission checks, the layer drawable copying, the status bar flags and the fling scroller use 23, which becomes M. NotifiService's range becomes O up to but not including S, preserving the strict less-than against 31. AndroidCompat.shutdownAndAwait uses a strict greater-than against 23, which becomes greater-than M. I must keep that as greater-than and not turn it into greater-or-equal, or behaviour on API 23 would change. Other files probably hold more of these literals, so I still need to search the whole project for SDK_INT comparisons against numbers.

There are a few edge cases. The comments next to these checks still mention numeric levels such as "API 23" and "API 26". They stay accurate, so I leave them. The note in equals about NaN floats never comparing equal is unaffected. I must also make sure that no check compares against a level whose named constant is missing from the compile SDK. Q and S require a reasonably recent compileSdk, which the project likely already has, since it references PrecomputedText.Params and compares against 31.

No new behaviour needs testing. The useful checks are regressions. Equality between two params with different break strategies should still fail on API 23 and above, and be ignored below. The locale branch should switch exactly at 24, variationSettings should appear in toString only from 26, and the AndroidCompat common-pool early return should still trigger only above 23. Running the existing suite on a couple of API levels around these boundaries should show identical results.